ErrorInfo names its fields code, message and detail, but QQActionActivity reads them as errorCode, errorMessage and errorDetail. The names do not match, so reporting a QQ action error does not work. The fields should use the names that activity expects, and the text from toString should stay the same.

Today ErrorInfo has three public fields, code, message and detail. The constructor fills them and toString prints them as "errorCode: …, errorMsg: …, errorDetail: …". QQActionActivity reads errorCode, errorMessage and errorDetail, and those fields do not exist. The simplest fix is to rename the fields to match that caller. I could add getters or change the activity instead, but the activity already expects plain public fields with these names, so renaming keeps every reader consistent. I'll leave a short comment that says where the names come from.

The constructor keeps its parameter order (code, message, detail) and now assigns to the renamed fields. toString keeps its labels and still prints null fields as "null". I still need to search the project for other readers of .code, .message or .detail on ErrorInfo and update them. A test should build ErrorInfo(-1, "fail", null), check that the three renamed fields hold those values, and check that toString gives "errorCode: -1, errorMsg: fail, errorDetail: null".